The fallback that reads the status bar height by reflection in DragGridView uses opaque local names (c, obj, x, e1). These make it hard to see that the code loads a dimension resource id and then resolves it. Rename them so the intent is clear, with no change in behaviour.

When getWindowVisibleDisplayFrame reports a top of zero, the code falls back to reflection. It loads com.android.internal.R$dimen, creates an instance, reads the status_bar_height field, parses it as an int, and passes that to getDimensionPixelSize. Nothing is broken. The problem is the names: "x" is really a resource id, "c" is the dimen class, "obj" is an instance of it, and "e1" is simply the caught exception. A reader has to trace the calls to see that the int is an id and not a pixel size, and that confusion is worth removing.

I am only renaming, to dimenClass, dimenInstance, resourceId and e. I could restructure the block, for example by reading the static field with a null receiver and dropping the instance, or by declaring the variables where they are assigned. That would go beyond renaming, so I am leaving it out. The try/catch, the printStackTrace, and the zero check stay exactly as they are. All the variables are local, so nothing else should need editing. There is no behaviour to test beyond confirming the class still compiles and the height it returns is unchanged.